The tests fetch the bitmap an activity's ImageView is showing by casting its drawable to BitmapDrawable. That cast is repeated inline in several test classes and in a private helper in another. Every test should read the shown image the same single way, so the casting lives in one place.

Right now MainActivityTest casts main.shownImg.getDrawable() to BitmapDrawable inline. The StartApp check does the same for the cropper's image. CropperActivityTest keeps its own private shown(ImageView) helper. So the logic for "which bitmap is on screen" exists in three copies, and each file imports BitmapDrawable. The test utility class App already holds shared helpers such as read, focus and open, so a static shown(ImageView) belongs there beside read. I'd rather put it there than make the cropper's private helper package-visible, because a helper in one test class shouldn't be something the others depend on.

After that, each caller uses App.shown. The unused BitmapDrawable, ImageView and Bitmap imports come out of the test files, though MainActivityTest and StartApp still need Bitmap. While I'm in MainActivityTest, I'll read the saved file once into a local instead of decoding it twice. The assertions' expected values stay exactly as they are, so the tests still check the same widths and heights.